When a lifecycle owner that observes an ActionLiveData is destroyed, the class keeps its per-owner bookkeeping, both the pending data and the list of user observers, indefinitely. This leaks destroyed owners and their observers, and state can carry over if the same owner key shows up again. Once an owner goes away, everything tracked for it should be cleaned up.

Today observe creates a single inner observer per owner with createObserver and registers it with super.observe. User observers are kept in mObserversPerLifecycle, and pending values sit in mDataPerLifecycle. The removeObserver override calls super, then walks the per-owner lists and drops the matching user observer. When an owner is destroyed, the superclass removes the inner observer through removeObserver. That inner observer is never in any list, so nothing happens, and the owner's map entries stay alive.

My fix is to remember which owner each inner observer belongs to, in a map filled in at registration. In removeObserver, if the observer being removed is a known inner one, I drop the owner's data and observer list and return early. Looking the owner up by observer identity is simpler than scanning the maps for a matching owner. It also tells inner observers apart from user ones without changing createObserver.

Because the owner's list entry is gone, a later observe with that owner registers a fresh inner observer. A test should destroy an owner and then check that both per-owner maps no longer hold it. It should also check that removing one user observer still leaves the others in place.